The photo-list storage in PhotoController opens its shared "myPrefs" file with a bare 0x0000 as the mode. A reader has to know that this means a private file. The comments even have to spell it out as "mode 0, MODE_PRIVATE". The calls should state their intent directly, with no change in behaviour, to match the same cleanup of magic numbers elsewhere in the widget code.

Right now saveSelectedImageList and getSelectedImageList each call context.getSharedPreferences("myPrefs", 0x0000). The literal is the value of Context.MODE_PRIVATE, so the file is already private and shared across widgets. The number just hides that, and the comment above it has to explain it. The fix is to pass Context.MODE_PRIVATE in both places. That leaves the stored JSON lists, their keys and the Gson handling untouched. The comment loses its "mode 0" note because the code now says it.

I could pull the file name "myPrefs" into a constant as well, but this pass is about the mode argument. The same replacement is happening at the other bare-zero call sites for WidgetConfigPreferences and widget_data_ files, so keeping it to the mode keeps the pass uniform. Context must already be imported here, or the reference needs an import, and I should check that. Because the mode value is identical, a test only needs to confirm that a list saved under a name reads back unchanged, as before.